The SCAYLE error mappers still take the old HttpErrorResponse type, which comes from the http package in most mappers and from network in at least one. The networking layer now reports failures as net.eltaria.HttpError, so the mappers must accept that type for the SDK to compile and map errors.

GenerateOrderReturnLabelErrorMapper is a function object from HttpErrorResponse to SCError. It is built with an orderId and switches on error.code. A 404 becomes SCOrderError.NotFound(orderId), and a 422 is read as the order having no return labels. The only thing it uses from the input is code. The networking layer now hands over net.eltaria.HttpError, so I swap the import and the parameter type in both the supertype and invoke. I don't wrap or adapt the old type, because every mapper only reads code, and a direct type change keeps them as plain function types.

The same change has to go to every sibling mapper, including UpgradeLoyaltyErrorMapper, which imported from network rather than http. Every call site that builds or passes these mappers probably needs a look too. Tests should check that HttpError with 404 and 422 still give the same SCOrderError values as before, and that other codes behave as before.